The push code still imports `ActivityLifecycleTracker` from the old `app` package and the notification-permission helper from the old `utils.PermissionUtils`. Both have moved in a project-wide reorganisation. The unlock-push logic should point at the relocated lifecycle tracker and at `app.utils.PermissionUtil` so the module compiles again. Permission gating must stay the same.

`unLockShowoNewsPush` waits a second and then returns early if the app lacks notification permission. It checks permission again before launching the comment-news push on a `ShareHelper` scope. Both checks call `PermissionUtils.hasNotificationPermission` with the application context. The file also imports `app.ActivityLifecycleTracker`. The project is moving the tracker into `app.lifecycle` and the permission helper into `app.utils` as `PermissionUtil`, so these references no longer resolve. I could keep a forwarding alias at the old location, but `PushNotifyTask` and a few other callers are switching to the new names in the same pass. Pointing everything straight at the new homes avoids leaving two names for one helper. Here that means two import lines and the two call sites. Arguments and conditions stay exactly as they are, so the early returns still fire under the same permission state.

I still need to sweep for any remaining `utils.PermissionUtils` or `app.ActivityLifecycleTracker` references elsewhere. I also want to confirm that the renamed helper keeps the `hasNotificationPermission(Context)` signature. A test should check that without notification permission the function returns before any push is scheduled, and that with permission the weather and comment pushes still go through their existing time-window checks.